When the voucher details screen is re-created, for example after a rotation or another configuration change, and the user then claims the voucher by swiping and confirming, the success screen opens but the details screen stays open behind it. The user can then press back and land on a voucher that has already been claimed. The screen the user actually claimed from should close once the claim succeeds, the same way it does when no re-creation happened. Please fix this and add a regression test that covers claiming after a re-creation.

VoucherDetailsContentFragment gets its VoucherDetailsContentViewModel through Koin's viewModel delegate. It passes a VoucherDetailsNavigator built from requireActivity() as a construction parameter, and the view model keeps it as a private val. A view model outlives a configuration change, so after re-creation the delegate hands back the existing instance, and the parameters are probably not used again. The navigator it holds still points at the destroyed activity. When the redemption succeeds, the navigator starts the success screen and finishes the activity it wraps. That activity is the old one, so the new, visible details screen never closes.

I could rebuild the view model on every re-creation, but that throws away the reason for keeping it, such as in-flight redemption state and its CompositeDisposable. I could also stop holding an activity at all and route navigation through observable events. That would be cleaner, but it is a bigger restructure of how this view model talks to its screen. The smallest correct fix is to make navigator a mutable var and reassign it with a fresh VoucherDetailsNavigator(requireActivity()) in onViewCreated. The fragment is attached there, so requireActivity is safe, and the assignment also forces the lazy view model to be read while attached. The construction parameter stays, because the first creation still needs it. I will update the comment on the delegate to say that a retained view model gets the new navigator in onViewCreated. One thing still to check is whether a redemption that finishes between destruction and view creation could reach the stale navigator. That window is probably tiny.

The test opens the wallet, picks the first voucher, and builds VoucherDetailsActivity through a Robolectric controller from the started intent. It calls recreate() and then takes the new instance. After that it swipes, confirms the dialog, waits for the success activity to start, and asserts that this recreated instance isFinishing.